The asset data collection for the disk servers asks only for the logical and physical configuration. It never fetches the Fibre Channel access-mode rules. As a result, asset reports cannot show each server's FC access mode, such as "Access Any". The collection should also request that rules data, so the reports are complete.

VSXACDataCollectionThread builds an rsRequest with a request id of 3, and it does this in two places. One is the class-level constant iRequestId. The other is a local iRequestId in the method that opens the HTTPS connection and sets the Authorization header. The value 3 appears to combine a logical bit and a physical bit. Because nothing asks for the rules, the access-mode column in the asset reports has nothing to draw from. I will OR in 64 for the rules and write 3 | 64 rather than a bare number. With a short comment, that keeps the bit meaning readable.

The local variable shadows the constant, so both have to change. Otherwise the request that is actually sent stays at 3. Making the local refer to the constant would be cleaner, but I am keeping the edit minimal. I still need to check that the parsing side handles the rules section it will now receive. A test should show the asset summary page with "Access Any" for the server.